MainComponent is built on an unclear base class and tears the login graph down from an equally unclear hook, e(). It also gathers the graph's scopes under a type, qi1, that no longer fits them: MainComponentImpl now declares them as plain coroutine scopes. I want MainComponent to be an ordinary AndroidX ViewModel, so the same teardown runs when the ViewModel is cleared. That teardown cancels the login's scopes and puts every feature holder back on its stub.

Today MainComponent extends oda and overrides e(). If the list in buttons.content0.parsers() is not empty, e() returns early and the graph stays alive. Otherwise, when a component exists, it passes each listed field to xu1.y with null, which probably cancels it. After that it takes ComponentRegistry.groupConfig and resets the holders. In MainComponentImpl the listed fields other than buttons and bleRepo0 are CoroutineScope values, each built by newScope() from a SupervisorJob plus the default dispatcher. buttons is a KeepAliveScope, which implements CoroutineScope. An array of qi1 is the wrong type for them. I will type the array and the cast as CoroutineScope, so the loop says what it really iterates.

For the base class, I switch to androidx.lifecycle.ViewModel and move the body of e() into onCleared(). That ties the graph's life to the ViewModel store, which is easier to follow than adapting to whatever oda does. I keep the body unchanged, including the early return and the holder reset. onCleared() fires only once, so whether a later retry happens while work is still listed needs a look. Other things also need a look: bleRepo0 is a BleRepository and sits in the array, so it must be usable as a CoroutineScope, and every place that creates MainComponent now has to obtain it through a ViewModel provider. A test should clear the ViewModel with an empty list and check two things: every listed scope is cancelled, and holders such as NewsDepsHolder.boards are back on their stubs. With a non-empty list, clearing should cancel nothing.